The ad loader tests (reward video, splash, banner, feed, interstitial) start a local HTTP media server on 127.0.0.1 for each case and shut it down at the end. That ties the tests to real sockets and to the loaders' download path, so they are slower and more fragile than they should be. They only need to check how each loader behaves once its media is available. The goal is for these tests to run with the media already present locally and to exercise no network at all.

Right now `cachedVideoIsShownAndTheRewardComesWhenItCompletes` gets its media from `AdTestKit.mediaServer()`. That helper is a MockWebServer bound to 127.0.0.1 which returns a few PNG-like bytes for any path and a 404 for paths containing "missing". The test builds the ad's image and video URLs with `server.url(...)`, waits for "loaded", and then calls `server.shutdown()`. If an assertion fails first, `shutdown()` is never reached and the server stays up. The other loader tests follow the same pattern.

I plan to drop the server completely. The test kit will get a helper that writes bytes into the ad disk cache under a fixed 127.0.0.1 URL and returns that URL. Loaders that look in the cache before downloading should then find the file and move on, so there are no sockets and nothing to shut down. I still need to check that `CacheManager.storage` can be reached from the test kit and that each loader really does check the cache first. If it does not, the loader will try to download from an address with no server behind it.

The cost is that the 404 path is no longer covered. `missingVideoFailsTheLoad` depends on the server returning 404, and the splash test's failed-image case depends on it too. I am removing both rather than leaving a test that depends on an unreachable host. The splash test keeps only its empty-reply check, which needs no media. For the reward test, the assertion I want to keep is the full event order after the video completes: "[requested, loaded, show, complete, reward]".